The constructor of the drop-count rule takes its template in a parameter named `actual`. That name suggests the runtime message being matched, yet it is the source template with placeholders. Rename it so readers can tell template from message, with no change in behaviour.

The `Rule` constructor takes two strings, `actual` and `target`. It tokenizes `actual` with `TOKEN`, quotes the literal text between placeholders, and turns each placeholder into a greedy `(.+)` group anchored with `^` and `$`. It collects the placeholder names and computes `specificity` as the length of `actual` once the tokens are stripped. So `actual` is really the source template that gets compiled into a pattern. `apply(String message)` is the method that handles real incoming text. Calling the template "actual" invites confusion with that message, especially since `target` is the output template.

I'll rename the parameter to `source` everywhere it is used: the two matchers, both substring calls, and the specificity computation. This pairs it naturally with `target`. Behaviour stays identical, so existing tests on rule matching and specificity ordering should pass unchanged. Because it's a constructor parameter, callers are unaffected. No new test is needed beyond what already covers matching.